The generated binding for the item_agro_pay_widget layout does not follow the standard AndroidX view binding contract. It implements a project-local ViewBinding interface and looks views up through a custom ViewFinder helper, so it cannot be used wherever androidx.viewbinding.ViewBinding is expected. It also lacks the usual static entry points for inflating with only an inflater and for binding an existing view. The binding should implement the AndroidX interface, use the AndroidX lookup, and offer the usual static entry points. A missing required view should fail with a clear message naming the view.

Right now ItemSolbeFenWidgetBinding imports ViewBinding from a local `binding` package and finds each child with `ViewFinder.findView(R.id.x, rootView)`. The lookup block uses the labelled `missingId:` pattern. Each required view is fetched in turn, `id` is set before each lookup, and a null result breaks out with that `id` still set. It checks solbefen, animate_layout, layout2, main_screen_qr, main_screen_qr2, mainmenu_payment_button, minus_img, payment_layout and touch_view. `container` is just the root cast to ConstraintLayout. The constructor then gets the root, solbefen, animateLayout, container, the two FABs, the payment button and minusImg. layout2, payment_layout and touch_view must be present but are not stored.

The need is compatibility. The rest of the app, and any AndroidX helpers that take a binding, expect `androidx.viewbinding.ViewBinding`. The sibling bindings are moving the same way: PaymentSuccessCheckLayout2Binding, PaynetScreenBottomsheetDialogBinding and PaymentSuccesAndErrorDialgItem2Binding swap `app.keys.ViewFinder` for `androidx.viewbinding.ViewBindings` and the local `viewbinding.ViewBinding` for the AndroidX one. Those files also switch `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the imports and the lookup calls change here. Mixing custom and AndroidX bindings across the project would be worse than converting them all consistently.

I'll replace every `ViewFinder.findView(R.id.x, rootView)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. Note the argument order flips. The explicit casts stay, since the target types differ per view. I could write my own wrapper around `rootView.findViewById` instead of pulling in ViewBindings. But the AndroidX helper is what generated bindings use, and the sibling files already depend on it, so one lookup path is simpler. As I understand it, findChildViewById searches the root's children rather than the root itself. That fits here: the root is never looked up by id and is cast directly for `container`. I'll still confirm that none of these ids is set on the root element of the layout.

The existing lookup method has no failure path yet. I'll close it with the standard tail: resolve `id` with `rootView.getResources().getResourceName(id)` and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I'll also add `inflate(LayoutInflater)`, which delegates with a null parent and `attachToParent` false. Finally I'll add a static `bind(View rootView)` that runs the same nine lookups in the same order and returns the same constructor call. Keeping the order identical matters, because the order decides which missing id gets reported first.

Edge cases to note. If layout2, payment_layout or touch_view is removed from the XML, binding must still fail, even though those views have no fields. A root that is not a ConstraintLayout will throw ClassCastException from the cast, not the missing-view exception. Since `container` is assigned before the FAB lookups, that cast can fire before later missing ids are detected. The new `inflate(LayoutInflater)` calls a three-argument `inflate`, which I need to confirm exists in this class with a matching signature. The other files add an `android.view.ViewGroup` import for their three-argument inflate, so I should check this file's imports for ViewGroup and LayoutInflater too.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `container` and the root are the same object. A second test should bind a root with one required view missing, for example touch_view, and assert the NullPointerException message ends with that view's resource name. It should also check that when two views are missing, the earlier one in lookup order is the one reported. Last, `inflate(inflater)` should produce a binding whose root has no parent.